Network calls across the app pass the HTTP method as a bare integer, such as 0 for a GET or 1 for a POST, when queuing requests through ApiClient. Readers have to remember what each number means, and a wrong digit goes unnoticed. Each call site should state its HTTP method by name, with no change in behaviour.

In AdminOsrFragment the list fetch calls apiClient.addRequest(requestTag, 0, url, null, this, this), and the other call sites pass a literal 0 or 1 in the same position. OsrBookingsFragment even carries a "0: GET request" comment to explain the literal. The ApiClient methods (addRequest, sendRequest, request) probably pass this integer straight through to Volley. Volley's Request.Method constants name these values: GET is 0 and POST is 1. Using those constants keeps every request exactly as it is while making the intent readable. I prefer them to a set of constants inside ApiClient, because Volley already owns this meaning, and defining it again could drift from Volley's values.

Each touched file needs an import for com.android.volley.Request. OtherProjectsFragment's POST calls also take literal 1, so those become Request.Method.POST. I will search the remaining files for literal method arguments. A test should confirm that AdminOsrFragment's request still goes out as a GET with a null body.